The system express-schedule message screen has pagination problems. If a load-more request fails, the next pull-up skips a page, so those messages never appear. Refresh and load-more state is also shared between open instances of the screen, so one instance can finish another's spinner. After a refresh, old items can also stay on screen when the first page comes back empty. Each screen should track its own state, retry the failed page, and show an emptied list right away.

Right now mIsRefresh and mIsLoadMore are static. Every instance of SystemExpressScheduleActivity reads and writes the same two flags, so a second copy on the back stack can see a load-more as pending when it isn't, or clear one that belongs to another instance. Making them instance fields is the simplest fix, and I don't see any reason for them to outlive the activity. In showErrorMsg, a failed load-more only calls loadmoreFinish and resets the flag. It leaves position advanced, so the next load-more asks for the page after the one that failed. I'll decrement position there, inside the mIsLoadMore branch only, so refresh failures keep position as it is. I'm assuming the load-more trigger increments position before requesting, and I should check that to be sure the decrement lands on the failed page.

In the success path, mData.clear() runs when position == 1. If the new page is empty, the adapter may never be told and keeps showing stale rows. Calling notifyDataSetChanged right after clearing, guarded against a null adapter, fixes that. Tests should check three things. Two instances keep separate flags. A failed load-more followed by a retry requests the same page number. A refresh that returns empty data leaves the list empty.